Across the frame classes, overriding methods name their parameters differently from one another, and probably from the methods they override. In this tax-forecast frame, the next-page lookup calls its parameters iPageIndex and zb, which says little and does not match the naming used elsewhere. That makes the wizard code harder to read, search and compare with its parent. The parameter names should be brought into line with the rest of the frame hierarchy, and the wizard's page behaviour must stay exactly as it is.

Today getNextFrame maps a page index to the next entry frame. Page 1 yields null. Pages 2 to 5 construct the condition, adjustment, income-calculation and tax-calculation frames, passing ZeiYosokuInfo, TITLE, the wizard link and a clone of resizer, or null when resizer is null. Any other index falls through and returns null. The only problem is naming. The parameters are iPageIndex and zb, and zb in particular gives no hint that it is the CWizardFrameLink being passed on to each page. The other frames in this round use the parameter names that their overridden methods probably declare, such as event and ismeisainakuseigyo in checktxtKamoku. So I will use Index and link here, which I believe matches the declaration in CZeiYosokuFrm, though I still need to confirm that.

This is a pure rename. I will rename the switch subject and the four constructor arguments, and leave the logic, the clone handling and the comments untouched. I considered something more idiomatic, like pageIndex. I am rejecting it because the point is consistency with the parent signature, not Java style. One thing I must check is that neither Index nor link is already a field or inherited member of this class. If either is, the parameter would shadow it and a later edit could pick up the wrong one.

Behaviour should not change, so a test should check the existing mapping. Indexes 1, 0 and 6 should return null. Indexes 2 to 5 should return the right frame types. Each frame should receive its own resizer clone, not the shared instance, and resizer should stay null when it starts as null.